The dispatch holder that backs several Firebase component factories and transformers refers to library members that the Firebase classes we actually ship do not expose under those names or with that access. Examples are `FirebaseCommonRegistrar.a`, the `a`, `b` and `c` executors on `ExecutorsRegistrar`, the installations and messaging registrar factories, and the messaging event encoder. The holder, and the text-field and bottom-sheet helpers that share the problem, should work against the served library classes. Installations, messaging, the background, lite and blocking executors, event encoding and installer-name lookup must keep returning the same values as today.

Today `DispatchHolder` switches on `kind`. It reaches straight into library internals: `FirebaseInstallationsRegistrar.a(container)`, `FirebaseMessagingRegistrar.a(container)`, `ExecutorsRegistrar.a/b/c.get()`, `FirebaseCommonRegistrar.a(installerPackageName)`, and an encoder taken from `EncoderHolder.encoder`, typed as `ToolsBinding`, for kind 16. The served Firebase classes name these members differently. They are the private `lambda$getComponents$0` factories, the package-private `BG_EXECUTOR`, `LITE_EXECUTOR` and `BLOCKING_EXECUTOR` lazies, `safeValue`, and `ProtoEncoderDoNotUse`'s private `ENCODER`. Most are not accessible from our package anyway. So these call sites cannot bind to the real library.

I can't simply rename the calls, because the targets are private or package-private. Copying the logic into our own code would duplicate library behaviour and drift from it. Calling the library's public surface isn't an option either, because the holder needs exactly these factories and executors. So I'll reach each member by its real name through a small reflection helper that reads a named static or instance field or calls a named static or instance method. The same approach fits the sibling classes, which touch `TextInputLayout` and `BottomSheetBehavior` fields such as `editText`, `collapsingTextHelper` and `materialShapeDrawable`.

The mapping must be exact. `a` is the background executor, `b` the lite one, and `c` the blocking one. That puts kind 23 on `BG_EXECUTOR`, kind 24 on `BLOCKING_EXECUTOR` and kind 25 on `LITE_EXECUTOR`, and each result is cast to `Lazy` before `get()`. Kind 26 reads `BG_EXECUTOR` and ignores it before returning `SharedExecutor.INSTANCE`. I'll keep that read so whatever side effect it has stays put, as an untyped `Object` since nothing uses it.

The messaging factory doesn't take just the container. Its lambda also takes the transport-factory key the registrar builds. I have to pass `Qualified.qualified(TransportBackend.class, TransportFactory.class)` first and the container second, or the reflective call finds no match. The abt case already binds as written, so kind 11 stays unchanged.

For kind 16 the input becomes `MessagingClientEventExtension` and the encoder becomes a `ProtobufEncoder`. Both keep the `getClass()` calls that act as null checks, so a null event or encoder still throws at the same place. For the installer lookup, the null branch still returns `""` and only the non-null name goes through `safeValue`, with its result cast to `String`. Reflection moves failures to runtime: a wrong name or argument shape turns into an exception on the first dispatch instead of a build error. The names therefore have to match the served classes exactly. Callers may see a wrapped exception where a direct call would have thrown the cause. The other helpers still need review the same way, along with whatever else refers to `ToolsBinding` or `EncoderHolder`.

A test should call `create` for kinds 5 and 15 with a component container and check that a non-null installations or messaging instance comes back. It should also check that kinds 23, 24 and 25 return three distinct `ScheduledExecutorService`s matching the registrar's background, blocking and lite lazies, and that kind 26 still yields `SharedExecutor.INSTANCE`. Finally, kind 16 should encode a sample event to the same bytes the library produces, and the installer lookup should give `""` when no installer is recorded.